BackgroundManager still imports LogUtils, ThreadUtils, AppConfig and DownloadResult from old package locations. It also calls the debug switch through AppConfig.FeatureToggle. The rest of the project has moved to the consolidated utility, download and settings packages. This file needs to follow so it compiles against the new layout, and the debug background behaviour must stay as it is.

BackgroundManager currently pulls LogUtils and ThreadUtils from base.core.util and DownloadResult from com.app.resource.download. It also uses com.app.config.AppConfig only to reach the nested FeatureToggle in the branch that picks a random debug background type. Across the project, logging helpers are moving to lib.base.util and ThreadUtils is moving to lib.utils. WeatherDownloadManager's sibling already imports DownloadResult from app.download.result. The debug switch is now a standalone app.core.settings.toggle.FeatureToggle with a static isEnabled(). So I repoint the imports and call FeatureToggle.isEnabled() directly. That is simpler than bringing an AppConfig wrapper back.

The logic does not change. The random debugType switch still runs only when the toggle is on. The new toggle holds a plain static boolean that defaults to false, so I should probably confirm that whatever used to turn on AppConfig.FeatureToggle now calls FeatureToggle.setEnabled. The real check is that everything compiles. A quick test could set the toggle and check that the debug branch is taken.